Voice ordering in the order-bill flow gets Chinese tens wrong. Saying "大白菜三十斤" should put 30 jin of cabbage in the cart, and "土豆十五斤" should put 15. Today they come out as 310 and 105, so a store can order ten times or more what it meant. Spoken quantities with 十 should give the number a person means, whether it comes first, last or in the middle. The other voice and search outcomes should also be pinned down by tests: a goods name that is not found is announced and adds nothing to the cart, and with a delivery schedule switched on, neither search nor voice ordering is allowed.

In VoiceBillPresenter, chineseToNumber builds a digit string one character at a time. Each numeral becomes its digit, digits and '.' pass through, and the result is parsed, so anything left non-numeric throws NumberFormatException. The case for '十' appends "10" wherever it appears. That only works for a bare "十". "三十" becomes "310", "十五" becomes "105" and "三十五" becomes "3105". The method's own comment records this digit-by-digit behaviour, so the inflated numbers come straight from the mapping and not from the recognizer.

The fix stays inside the same loop. Where 十 sits decides what it adds. At index 0 it stands for a leading 1. At the last index it stands for a trailing 0. Anywhere else it adds nothing, because the digits on either side already say everything. That gives "十" → "10", "三十" → "30", "十五" → "15" and "三十五" → "35". Two conditions cover all four, since a lone 十 is both first and last. I also rewrite the doc comment with these examples so it describes the new rule and no longer the broken one.

I could write a proper positional parser that multiplies by ten and adds. But the method is a string-building mapping that ends in a parse, and a conditional append fixes the tens case without changing how other characters, decimals or the error path behave. I will not claim anything about larger units such as 百. They are outside this change, and whether they come up in spoken orders still needs a look.

For tests, I pull the hold-to-talk steps into a say helper: set SpeechRecognizer's spoken text, press txt_voice_speak, step, release. A saying helper waits up to 5000 ms for the screen texts to contain a given string. The existing voice test moves to these helpers. Its check tightens from "土豆5" to "土豆5斤" so that the quantity and unit are matched together. A new test says "大白菜三十斤" and expects "大白菜30斤", says "土豆十五斤" and expects "土豆15斤", then says "西瓜两斤" and expects "没有找到“西瓜”，请重新说". After going back to FastPurchaseActivity the cart count must be "2", which proves the unknown name added nothing.

A second new test covers the delivery-schedule guard. It logs in as hwls/lisi, waits for StandardMainActivity, dismisses the opening dialog and taps rb_main_order. It then takes the DOrderFragment's view from the support fragment manager, since the search and voice buttons live in that fragment. Tapping ll_search must raise the toast "您已开启配送班表，请使用模板订货". Tapping txt_voice_order must show a dialog containing "您已启用配送班表，无法通过语音订货". The front activity must still be StandardMainActivity, so neither screen opened. I expect this path already behaves that way, but it has had no test, and the test will show whether it holds.

Beyond the presenter's mapping and its comment, nothing else should need to change. The new imports in the test (Fragment, FragmentActivity, RadioButton, ShadowToast, LoginActivityTest, StandardMainActivity, DOrderFragment) are only for the delivery-schedule test.